Request codes and the transfer port are hard-coded as bare numbers (8434, 5632, 2583, 3464, 8080) in several places, and the Q check compares against a raw 29. Senders and receivers must agree on these values. Give each one a single named definition so they cannot drift apart.

In WifiStateChecker.requestEnable, the code tests Build.VERSION.SDK_INT against the literal 29. Below that level it toggles WifiManager.isWifiEnabled directly. Otherwise it opens the Wi-Fi settings panel with startActivityForResult and the code 8434. ConnectionProcessingActivity.onActivityResult then matches on that same 8434, and the location (5632) and Bluetooth (2583) checkers follow the same pattern. Each number has to be typed in two files, and nothing ties the two copies together. A typo in one copy would silently stop the UI from refreshing after the user returns from settings.

I'll put each request code in AppRepository as a named value. Both the starter and the onActivityResult branch will read that value, and I'll do the same for the transfer code, port 8080, and the vaguely named magicCode, which becomes permissionRequestCode. That rename means updating its callers in the fragment listeners and SelectFilesActivityTest. Replacing 29 with VERSION_CODES.Q keeps the behavior the same and reads more clearly. The codes should stay distinct from one another. A test can pin this down: the settings panel is started with the shared Wi-Fi code, and onActivityResult with that code updates the Wi-Fi layout.